The shared three-argument Compose slot lambda has no handling for kind 12. That is the kind whose lambda carries movable content (Compose's movableContentOf), composed with its parameter. A held-out maker, UncalledSlotKinds 21, creates this kind, and today the dispatcher falls through and returns null instead of composing anything. So movable content built through this path never appears on screen.

Kind 12 should compose the held content with the given parameter, and skip correctly when nothing has changed. The header comment should also list which maker produces the kind.

The switch in ComposeSlotLambda dispatches on kind and returns null for any kind it does not know. Kind 12 is not handled, so the movable-content lambda made by UncalledSlotKinds 21 produces nothing. The payload for this kind is a MovableContent, and the three arguments follow the usual composable-lambda shape: the parameter, the composer (i03), and the changed bitmask.

I'll follow the skip pattern the other composable kinds here seem to use. If the low bits (mask 6) of changed are zero, I derive the parameter's state. I check arg0 with composer.f when bit 8 is clear and with composer.h when it is set, then OR in either changedFlag or 2. The content must be recomposed unless (bits & 19) equals 18. I pass that through composer.Q together with bits & 1. When Q says to compose, I call composer.C with the factory, composer.l(), arg0 and false, which is the movable-content invocation. Otherwise composer.T() skips to the end of the group.

I'm not writing a separate Composable wrapper, because the other slot kinds live in this one dispatcher and the maker already targets it. The header comment needs kind 12 added to the list of kinds with a named maker. I also need the MovableContent import.

A test should check two things. First, kind 12 with an unchanged parameter calls T and never C. Second, a changed parameter calls C with the same arg0 instance, with the bit-8 choice between f and h covered both ways. The method should still return unit in both cases.